Two comments in the settings screen lambda use opaque names: "M()", "g0.n_2.a", "k0" and "A5.o_2". The code next to them calls composer.rememberedValue() and updateRememberedValue. The comments should use the real, readable API names so that maintainers can follow the remember logic and the tier-ordinal failure.

The code calls composer.rememberedValue() and compares the result with composerEmpty. The comment above that still describes the flow as "M()" returning a "g0.n_2.a marker" and the action being handed to "k0". Those names match nothing a reader sees, so the explanation of why the action keeps the state captured at first build is hard to check. The same goes for the tier switch on userSettings.getModelTier().ordinal(). Its comment says an ordinal beyond 2 throws "A5.o_2", and it is unclear what that is. I'm rewording both comments to name rememberedValue, Composer.Empty, updateRememberedValue and NoWhenBranchMatchedException. I'm leaving the code alone. The claims themselves stay as they are, including the note that a new tier needs both a label in listI0 and a case in the switch.

This only touches comments, so behaviour does not change and no test is needed. Other files with similar stale wording probably deserve the same cleanup.